When a user taps the rate button in the rating prompt on a device with no app store installed, the app crashes. Instead, the user should see a short message saying that no app store is installed, and the app should keep running.

In AppRater the positive button's click handler cancels the dialog and then calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. On a device where no app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings down the app. The Activity_About screen has the same rating intent and gets the same fix, so the two places behave alike.

I wrap only the startActivity call in a try block. On ActivityNotFoundException I show a short Toast, "No hay ninguna tienda de aplicaciones instalada", built from mContext. This needs imports for ActivityNotFoundException and Toast. I could check resolveActivity first, but catching the exception is simpler and matches Activity_About. Falling back to a web URL would mean naming a host, so I leave that out. The dialog is still cancelled before the launch attempt. A test should run without a store installed and confirm that the rate button shows the toast and does not crash.